The coupon centre's key-in controller calls its alert-dialog helper and the login route through one-letter names (`d` and `V`) that say nothing about what they do. A reader can't tell that a dialog is shown or that the login screen opens. The calls should read plainly, with no change in behaviour.

Today `CouponKeyInControllerImpl` handles `CouponKeyInEvent.ShowErrorDialog` by passing `event.message` and a null listener to `DialogUtils.d`. In `showLoginDialog` it passes `coupon_take_login_dialog_message` and a positive-click lambda to the same helper. That lambda calls `resetInitState()` and then navigates via `NyRouteDestinations.V()`. Nothing is wrong at runtime, but the names hide what happens. Anyone tracing the pre-login flow, where a keyed-in code is taken on the next resume, has to open the helpers to learn that `V()` means the login screen.

I'll switch to `DialogUtils.showAlertDialog` and `NyRouteDestinations.toLogin()`. The arguments, the order of `resetInitState` before navigation, and the code-saving comment stay as they are. I could add a local alias here, but that would only hide the cryptic names in one file. Other callers of these helpers probably need the same update, which I still need to check. A test should pin that the login dialog's positive action resets the list's init flag and starts the login activity.